The ad-event reports from the Topon China interstitial item, and likewise the splash item, carry a hardcoded "ULToponChinaAdv" as the source name in the "eventULAccountTask" payload. That label is not tied to the item that actually sends the event. Reports should identify their source from the item's own tag, so that analytics can attribute events correctly.

In ULToponChinaInterstitialItem, each callback dispatches "eventULAccountTask" through ULEventDispatcher. The string array is built with ULTool.getStrArray and holds the value 3, a literal "ULToponChinaAdv", then "interstitial", the state ("failed", "clicked", "success") and an error message or an empty string. That happens at four sites, two of them failure paths. The literal is duplicated, and it can drift from the class's own identity. I'll replace it with the TAG field already used by the item. I still need to confirm what TAG holds, probably something like the class name. If so, the reported source string changes, and any consumer that matches on "ULToponChinaAdv" will need a look.

The splash item has the same three sites (failed, success, clicked) and gets the same substitution, so both items stay consistent. I'm not adding a new shared constant, because TAG already exists and is per-class, which is the point. A test should capture the dispatched array for each interstitial and splash state and assert that its second element equals the item's TAG. Everything else in the array should stay unchanged.